The login screen's click handler keeps throwaway local names like webIntent2 and intent1 for the intents that open the forgot-password and registration web pages. These names say nothing about what each intent is for. That makes the handler harder to read and invites mix-ups when someone edits the neighbouring cases. The locals should get descriptive names, in step with similar cleanups in the splash and supplier-selection screens. Behaviour must stay exactly the same.

In the onClick switch, the login_text_forgotpwd case builds an intent to H5ContentActivity named webIntent2. It puts the loginReset URL under "url", starts the activity, and applies the slide transition. The tv_register case does the same with intent1, using the registerChoose URL or the inviteRegister URL when registerText matches the cusregister string. The numbered names suggest they were copied from other cases and never renamed. I want forgotPwdIntent and registerIntent so that each case reads on its own. This matches the renames in SplashActivity (gson1 to gson, response2 to supplierResponse) and SelectSupplierActivity (suppliert to supplier, sLRequest to request).

The change is a pure rename inside each case block, so the only risk is a leftover reference to the old name. The compiler would catch that. The URLs, the extra key "url", the target activity and the transition animations all stay untouched. I'm leaving forgetPwdUrl and urlStr alone to keep the change small. A name clash is possible for the new identifiers, since the cases share one switch scope, so it's worth a quick check that no other case in the same switch scope already declares registerIntent or forgotPwdIntent. No new test is needed. An existing check that each button starts H5ContentActivity with the expected "url" extra would confirm nothing changed.